The trip request negotiation screen needs string resources for three things: helper text under the message field when the message is valid, helper text when it is invalid, and an error shown when sending the message fails. Right now the view model's send-error reference has nothing to resolve to. Without these, the screen cannot build or show its validation and error messages.

ExtraResourceIds is a final class of public static int fields, each pointing at a com.syleto.squirrel.R.string entry. The last entries cover company selection and affiliation. NegociateTripRequestViewModel already uses ExtraResourceIds.messageSendingErrorText in two places: when the user id is null, and in the CoroutineExceptionHandler around sending. That field is not defined yet. The message model's validationMessageRes probably needs the valid and invalid helper texts as well. That is the part 15 trip request negotiation work.

I'm adding the three fields to this class rather than having the view model read R directly, because that keeps it in line with how the other screens get their ids. The targets are negotiate_message_valid_helper, negotiate_message_invalid_helper and negotiate_message_sending_error. I still need to check that those strings exist in the resources, or add them. A test should check that MessageSendingError carries messageSendingErrorText both when userId is null and when sending throws.